Robolectric tests create App many times inside one JVM. The app's single RemoteConfig survives from one test's App to the next, so later tests start with a config that an earlier test made and possibly changed. Each App start in tests should behave like a fresh process and create its own RemoteConfig.

TestApp's onCreate does two things before calling super.onCreate(). It initializes FirebaseApp, because Robolectric does not run the manifest's content providers. It also clears Picasso's "singleton" field by reflection, because that singleton may only be set once per process and every test in a run shares one class loader. FirebaseSource keeps the app's one RemoteConfig in a static "remoteConfig" field, and it outlives each test in the same way. So a later App start probably reuses a config that is tied to an earlier FirebaseApp, or whose values an earlier test set. New tests such as AppStartObserverTest, which reset other process-wide state, depend on a clean start.

I will follow the Picasso approach and set FirebaseSource.remoteConfig to null by reflection in onCreate, before super.onCreate(), so that App builds its own config just as a new process would. I do this in TestApp rather than adding a reset hook to production code, because the app should keep its singleton as it is. I also update the class comment to cover this. Two points still need a look: that the field name and its static storage match FirebaseSource, and that nulling it makes the next access create a new config rather than throw. A test should show that two App starts get separate RemoteConfig instances.